The bill-list test for monthly filtering opens BillHpActivity with a hand-built intent whose "type" extra is meant to match what the Life page's bill row sends. Nothing confirms that match. If the Life page changes the extra, its value or the target screen, the test still passes while the real path from Life to bills breaks. The test should instead reach the bill list the way a user does: host the Life page as the main screen does, tap its bill row, check that the bill screen is what starts, and open that screen with the exact intent the row produced.

Right now `open(String type)` builds `new Intent(app, BillHpActivity.class).putExtra("type", type)`, and `monthListFilteredByTypeAndRefreshed` calls it with "account_balance_lay". The javadoc on `open` says this is the extra the Life page's bill row puts. That claim rests only on a hard-coded string. The test never touches LifeFragment, so it proves that BillHpActivity filters correctly for that string. It does not prove that the string is what users actually send.

I want the intent to come from the real source. LifeFragment is a support-v4 fragment built with `LifeFragment.instance(activity, appContext)`, so I need a FragmentActivity to host it. WalletHpFragmentTest has a small `Host` class that does this: a FrameLayout with id `R.id.content` and a fragment transaction that adds the fragment. That test is being reworked to read the home page through MainActivity's `walletFg` field, so its Host class is going away. I'll write a matching `LifeHost` nested in this test class instead of sharing one. Each host is a few lines and is tied to one fragment.

I could go through MainActivity and swipe to page 2, but that brings in the home page's network calls and the question of which view owns which id. The other test notes that pages share some ids. A dedicated host keeps `findViewById(R.id.lay_billdetail)` unambiguous. LifeFragment probably guards clicks with a static `lastOnClick` timestamp, as WalletHpFragment does, and that test resets it by reflection. I'll set `lastOnClick` to 0 before the tap so a leftover value from an earlier test can't swallow the click. If the field isn't actually static, `setLong(null, …)` throws, so I should check the declaration. The row probably launches with `startActivityForResult`. That is my guess from what the bill list may report back, so I read `getNextStartedActivityForResult().intent` rather than `getNextStartedActivity()`, and I need to confirm the call in LifeFragment.

In the test itself, I first assert that the component's class name is BillHpActivity, so that a redirect shows up as a clear failure and not as an odd list count. Then I pass that same intent to the bill screen. To do that I split `open` in two: the String version wraps its extra in an intent and delegates to a new `open(Intent)`, which keeps the progress-bar wait. Other tests that use the string form keep working unchanged.

The test should pin down that the Life row starts BillHpActivity and that the list built from that intent shows exactly one month group labelled "本月" after a deposit and a purchase. The existing assertions stay as they are; only the way the intent is obtained changes. New imports are needed for Field, Bundle, FragmentActivity, FrameLayout and LifeFragment.